The sensor tests (ArranqueTest, CaidaTest, FichajeTest) hard-code 2 as the sensor job's ID when they run, look up, or check for a pending SensorJobService job. If the app's job ID ever changes, these tests quietly check the wrong job. They should follow the app's own definition of that ID.

Right now ArranqueTest calls reinicia with the literal 2 together with SensorJobService.class. It does this after calling sesion.setFichaje(true), then creating SensorEventService and starting it with onStartCommand. CaidaTest and FichajeTest also pass 2 to Sistema.ejecutar, Sistema.trabajo and JobScheduler.getPendingJob. So the ID the app schedules the job under and the ID the tests expect are only kept equal by coincidence. The fix is to give that ID a single public name on the side that does the scheduling, SensorBroadcastReceiver.JOB_ID, and have the tests refer to it. I prefer that to a test-only constant, which could still drift away from the production value.

The receiver and any other place that schedules with 2 probably need to switch to the same constant. I still need to check that nothing else schedules a job with 2. In ArranqueTest the only changes are the import and the reinicia argument. The restarter action "com.quavibex.upa.sensor_restarter" stays as it is. The tests should confirm that the job the restarter schedules is found under the shared ID.